Across the app, event posting and the RxJava emitter lambdas use short, unclear names: `c.a().f(...)`, `c.a().d(...)`, `EventBus.getDefault().f(...)` and `.g(...)`, and an emitter typed `ab<QuestionInfo>`. In the question presenter and elsewhere, nobody can tell what these calls do, whether an event is sticky, or what type the lambda gets. They probably also do not resolve against the published EventBus and RxJava 2 APIs. Every call should use the libraries' documented names. Behaviour must stay exactly the same, including which events are sticky and which are not.

In this presenter, the cell-caching path saves the updated cache to SpUtils and then hands the `PartCellCache` entry to `c.a().f(...)`. It does this in three places: when an existing cell is updated, when a new cell is appended to the list, and when a fresh `CacheData` is created. The two `StringCallback` success handlers, one inline and one in `PreviewUrlCallback`, parse JSON inside `AsyncRunner.execute` with a lambda whose parameter is typed `ab<QuestionInfo>`. From the call shapes, `c.a()` acts as the default EventBus instance, `f` as a sticky post, `d` as a plain post and `g` as removal of a sticky event. `ab` is used with `onNext`, so it is the Observable emitter. These names are unclear and probably do not compile against the real library jars.

The fix is to use the real API: `EventBus.getDefault()`, `postSticky`, `post`, `removeStickyEvent`, and `ObservableEmitter` from `io.reactivex`. I could keep the short names behind a typealias or a small wrapper, but that just keeps the confusion in one place. I considered routing these posts through the existing `postStickyEvent` helper, but it takes an `EventBusModel`. The payloads here, `PartCellCache` and the found cell, probably are not that type, so calling `EventBus` directly is simpler and matches what the other call sites already do.

The main risk is getting the mapping wrong. If a `f` becomes `post`, any subscriber declared `sticky = true` that registers later would stop receiving the event. If a `d` becomes `postSticky`, old events would linger and replay. So each `f` must become `postSticky` and each `d` must become `post`. Handlers such as `onEventBusPay` and `eventBusPlanInfo` call `g` to clear the event they just received, so those become `removeStickyEvent`, or the same sticky event would fire again on the next registration. The same rename has to happen everywhere these names appear: the shared Kotlin helpers, `SpecialSectionPager`, the Java activities and fragments, `UpdateApkService`, and `QuestionDownloadPresenter`. The imports `io.reactivex.ab` and `org.greenrobot.eventbus.c` go away with them.

A test should pin down the sticky behaviour. After a cell is cached, a subscriber registered afterwards with `sticky = true` should still receive the `PartCellCache`. After a handler calls `removeStickyEvent`, a new registration should not receive the event again. A compile of both presenters checks that the `ObservableEmitter` lambdas fit `AsyncRunner.execute`.